Exit animations ignore the exit duration set on an animation property. The fade, slide, scale and combined exits all run for the enter duration instead. A menu configured with a short enter and a long exit (for example 100 ms in, 500 ms out) therefore closes as fast as it opens. Every exit animation should run for the property's exit duration, and delay and easing should apply as before. Enter animations should keep using the enter duration, so existing configurations keep their timing.

In getExitAnimation, every branch builds its spec through getAnimationSpec(animationProp) or getOffsetAnimationSpec(animationProp). Both helpers hard-code animationProp.enterDuration as the tween length, along with the property's delay and easing. The fades, slides and scaleOut all come out with the enter duration. So do the extra scaleOut added for SharedAxisZBackward and ElevationScale. exitDuration is never read on this path, and that is the whole bug.

I could write separate exit-specific helpers, or pass a flag that picks the field. A simpler fix is to give both helpers a duration parameter that defaults to animationProp.enterDuration. Enter-side callers then stay as they are and keep their timing. Every call in getExitAnimation passes animationProp.exitDuration explicitly. That covers the fade group, SlideOut, SlideOutHorizontally, SlideOutVertically, the shrink/scale group, and the scaleOut combined with the fade for Z-backward and elevation. Missing any one of them would leave a mixed-duration exit. In the combined case, the fade and the scale must still share one spec so they finish together. I should also check whether any other exit-side caller of these helpers exists and needs the same argument.

A test should build an AnimationProp whose enter and exit durations differ, such as 100 and 500, with linear easing and the default delay of 0. It should assert that FadeOut equals fadeOut(tween(500, 0, LinearEasing)). It should also assert that ElevationScale equals that fade plus a scaleOut with the same 500 ms tween. That pins both a single-part exit and a combined one to the exit duration. It also catches any accidental fallback to the enter value.